Item types are compared against bare numbers such as 4 and 0 across the supervisor visit screens. In the event outlets tree adapter, the GPS row is hidden for warehouses by testing itemType against 4. Readers can't tell what these numbers mean, and the sites can drift apart. Each check should name the warehouse or outlet type it means.

In TreeViewEventOutletsAdapter the child row shows the GPS holder only when USE_GPS is on and child.itemType is not 4. That 4 means a warehouse, but nothing in the adapter says so. The same literal, or 0 for outlets, is repeated in the session dialog, the another-events fragment, the visit pref fragment and the another-visits adapter. DbEventCategoryType already serves as the calendar category-type holder, so I use its ITEM_TYPE_WAREHOUSES_ID and ITEM_TYPE_OUTLETS_ID instead of defining a separate local constant in each class. Local constants would only spread the duplication.

Here that means importing DbEventCategoryType and replacing the 4 in the GPS condition. I still need to confirm that ITEM_TYPE_WAREHOUSES_ID equals 4, because any other value would change which rows show GPS. I also need a compile-time int constant, since switch cases elsewhere use these ids. A test should check that warehouse children hide the GPS holder and that other types still show it when USE_GPS is enabled.